Call sites across the app use short logging names on ZLog, such as i, d, v, w, e and log, but ZLog only offers its long-form methods. Those callers don't compile. ZLog should accept the short names and route each one to a matching existing level, so callers can stay as they are.

Today ZLog exposes only the long-form entry points: info, debug, verbose and their Format variants, traceMessage, traceError, and afterLevel, which takes an int level. Callers written against short names have nothing to bind to. Elsewhere the same cleanup is happening, with other files being moved onto the plain rx names. Logger is also gaining debug, info, warn and error aliases for its d, w and e. My job here is the ZLog side. I'd rather add thin static aliases that delegate than rename or duplicate the underlying methods, because the long names are probably still called elsewhere and carry proxy logic I don't want to copy.

The mapping has to be explicit, because there is no warn level: w falls back to info. Both e and log route to traceMessage, e with a Throwable goes to traceError, and log with an int goes to afterLevel. The varargs overloads of i, d and v go to the Format methods. With a single String argument, the non-varargs overload is picked first, so an unformatted message won't be run through formatting. A test should check that each alias reaches the intended target, and especially that w lands on info.